The picker test in the entry-screens tests uses only the receiver and one other JWM unit as paired devices. It never checks that a non-JWM paired device, such as a phone, stays out of the list. A similar, separate test elsewhere duplicates this setup. Both checks should live in one place.

Right now the entry-screens test for the case with several paired devices and no A2DP sets up two bonded devices: the stub receiver's own address and "JWM1A" at 00:11:22:33:44:66. Then it launches MainControlActivity, passes 1000 ms and goes to "picker". With only JWM-named devices bonded, nothing tests that the picker filters out unrelated paired devices. ConnectTest has its own severalPairedWithoutA2dpOpenThePicker, which already adds a "PHONE" device and asserts that only JWM90A and JWM1A reach BluetoothList. That is duplicated coverage in two files.

I plan to fold the phone case into this test. I'll add a third bonded device named "PHONE" at 00:11:22:33:44:77 and delete the ConnectTest version, along with its Arrays and HashSet imports, which become unused. The later assertions in this test still need a check: the picker contents should match exactly the two JWM names, with PHONE absent. The test should also confirm the unit is not connected before a choice is made.